When the browser's global settings change while the embedded web engine is running, the engine is told through a scattered set of per-setting callbacks. Layout style, night mode and the other watched keys each use different entry points. I want every forwarded setting change to reach the engine through one consistent notification path, so that open pages respond in the same way whichever setting changed, and so the set of callbacks is easier to maintain.

Today the int setter and the bool setter in GlobalSettings store the value through mSettingsController. Then, only if the embedded SDK is enabled and UCMobileWebKit has finished initializing, they forward certain keys to the engine. On the int side, "LayoutStyle" calls onLayoutStyleChanged and "PageForceUserScalable", "PageColorTheme" and "PrereadOptions" call onSettingChanged(key). On the bool side, "IsNightMode" calls onNightModeChanged, "IsTransparentTheme" is forwarded only when the new value is true, and "EnableSmartReader" goes to onSettingChanged(key). The engine is moving to a notify-style interface: a notifySettingsChanged(key) that carries the key, plus a separate notifyNightModeChanged. The WebView is getting a matching notifySettingsChanged(String) that invalidates the view.

I'll route all of the generic keys, LayoutStyle included, through notifySettingsChanged(key). Night mode stays on its own notification, since it probably needs a theme-wide refresh rather than a per-key redraw. I'm keeping the guard conditions, the key checks and the value-true condition for IsTransparentTheme exactly as they are, so which changes get forwarded does not shift. I'm not folding the branches into one dispatch, because night mode and the transparent-theme condition still differ. UCMobileWebKit has to expose both notify methods, and any other callers of the old onSettingChanged, onLayoutStyleChanged and onNightModeChanged still need a look. A test should check that each watched key triggers the right notification with the right key, and that nothing is forwarded before initialization or when the SDK is disabled.